Every time the capture animation callback runs, it inflates another copy of the fragment container layout into the activity's content frame. Views pile up across repeated captures. The callback should add the container once and reuse it on later runs, so the view hierarchy does not keep growing.

Right now the callback finds the activity's content FrameLayout and calls View.inflate with R.layout.fragment_container and that frame as the root. Each call appends a fresh child. The inflate returns the root frame, not the new child, which is why the spinner lookup already searches the whole content view. So repeated callbacks pile up duplicate containers for no gain.

My plan is to remember the inflated child with a tag on the frame, keyed by R.layout.fragment_container. I take the child from the frame's last index right after inflating. On later calls, if the tag holds a View whose parent is still this frame, I skip inflating and use the frame itself as the view. That matches what inflate would have returned, so isShown and setSpinner behave the same. The parent check covers a container that someone detached, or a stale tag, by inflating again. I prefer a tag to a static field because it ties the cache to that frame and does not leak the activity. A test should run the callback twice and assert the child count only grows once, and that the spinner is still set.